After a door opens successfully over BLE, the fragment calls its own onDestroy() to tear down the key, the binding and the timer before it routes to the home page. The teardown should happen once, without firing lifecycle callbacks manually.

In the success path, the code calls onDestroy() by hand so that rfBleKey is freed, BleSingleton is unbound and the timer is stopped before it opens "homePage" through UrlRouter. That also calls super.onDestroy() outside the lifecycle. When the system later destroys the fragment, onDestroy runs a second time. The key gets freed twice, unBind is called twice, and the base-class teardown runs twice. Freeing or unbinding twice may well fail.

I'll move the BLE teardown into a private method guarded by a boolean. onDestroy calls super and then this method, and the success path calls only the method. I prefer this to null-checking each resource, because the guard also covers unBind on the singleton, which has no null to test. It is a field and not a local, because the two calls come at different times. A test should check that a successful open followed by fragment destruction frees the key and unbinds exactly once, and that onDestroy alone still releases everything.